The alarm center presenter does not compile against the project's RxJava 2, RxAndroid and OkHttp 3 dependencies. Its Rx imports name packages that probably do not exist, and the confirm-all request body uses an argument order OkHttp 3 does not accept. It should build again and keep sending the same UTF-8 JSON body.

In AlarmCenterPresenter, Disposable, SingleObserver, AndroidSchedulers and Schedulers are imported from short paths like disposables and schedulers. These are probably not where RxJava 2 and RxAndroid publish those types, so the observer and scheduler code cannot resolve. I will point them at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The presenters I am fixing alongside this one use those same paths. The call code already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which fit those types, so only the imports move.

The confirmAll body is built as RequestBody.create(json_send, mediaType). That content-first order is the newer OkHttp API. The OkHttp 3 line used elsewhere, with MediaType.parse and create(mediaType, bytes, 0, length), takes the media type first. I will swap the arguments to create(MediaType, String) and not add manual charset handling. The type already declares charset=utf-8, so OkHttp 3 encodes with that charset and nothing is appended. A test should check the body's content type is "application/json; charset=utf-8" and that its bytes equal the UTF-8 Gson JSON of the request.